On the invalid/expired goods screen, when a request fails or returns an empty result, the pull-to-refresh or load-more indicator keeps spinning forever. Only a toast appears. The indicator should stop in those cases, as it does on success, so the list stays usable.

In `InvalidExtendActivity`, the request callback shows a toast in `onFailResult` ("请求失败") and in `onOtherResult` ("请求成功数据为空"), but neither one tells `invalid_goods_xRefreshView` to finish. The success path probably does stop it. The refresh header or load-more footer stays active, and the user can't pull again cleanly. The code already uses `planId` to tell the cases apart: when `StringUtils.isEmpty(planId)` is true, this is a first load or refresh. Otherwise it is paging.

I'll add the same branch to both callbacks: call `stopRefresh()` when `planId` is empty and `stopLoadMore()` when it isn't. I'll use a safe call, since the view may already be gone. I could move this into a shared finish callback, but I'm not sure the base callback class has one, so I'll keep the change local. A test should cover both failure and empty responses, for both refresh and load-more, and check that the right indicator stops.